The two helpers that build camera snapshot file paths have names that do not match how they are used. The "_2" file, which holds the freshly captured image until it has been displayed, is called the "backup" path. The "_1" file, which holds the image currently shown, is called the "temp" path. Anyone reading the capture, load, swap and delete code has to work this out again each time, and it is easy to mix the two up. I want the names to say plainly which file is the new image and which is the old one, with no change in behaviour.

Each camera gets two capture files in captureDir, keyed by device serial and channel number. One has the suffix "_2" and the other "_1". When a snapshot is decoded, the bitmap is written with BitmapUtils.saveJpeg to the "_2" file. The comment in the capture code says so: the new image goes to "_2" first and is moved over "_1" only after it has been shown. The swap method deletes "_1" if it exists, then renames "_2" onto "_1". Its inline comment calls this renaming the new image to the old image path, and its log message talks about removing the old image and swapping in the new one. The per-serial cleanup logs "old image" for "_1" and "new image" for "_2". So every comment and log already thinks in terms of new and old. Only the helper names disagree: getBackupCapturePath returns "_2" and getTempCapturePath returns "_1".

The mismatch is the whole problem. "Backup" suggests a safe copy of something older, but it actually holds the newest frame. "Temp" suggests something short-lived, but it is the file that stays and gets shown. I plan to rename getBackupCapturePath to getNewCapturePath and getTempCapturePath to getOldCapturePath. The names then match the comments and logs. The path strings stay exactly as they are, so files already on disk keep working.

I also considered renaming the suffixes or restructuring the swap, but that would change the on-disk layout and strand existing cached captures, which goes past a naming cleanup. Adding comments to the old helpers would leave misleading names at every call site. A plain rename is the smallest change that fixes readability.

Every call site in this class has to follow. That covers both places that save a freshly decoded bitmap, the loader that picks a file based on its backup flag, the swap method, and the per-serial delete loop. The loader's parameter is still named backup, and when true it reads the new "_2" file. I am leaving that parameter alone because renaming it goes past the helper names this cleanup is about. getBackupCapturePath is public, so I still need to check the rest of the project for outside callers before renaming it. getTempCapturePath is private, so its rename stays inside the class. No other behaviour should shift: the existence checks, delete-then-rename order and return values all stay as they are.

The edge cases are the same as before because the logic does not change. The swap only acts if the "_2" file exists. It deletes "_1" first and logs if that delete fails. It then renames, and the rename decides whether ret is true. The delete loop removes whichever of the two files exists for each camera under the serial. The one thing that needs care is getting no substitution backwards. Swapping the two names at any single call site would make the code save to the shown file or promote the wrong one, and it would still compile.

A test should pin the mapping down. getNewCapturePath ends in "_2" and getOldCapturePath in "_1" for a given serial and channel. After a capture is saved, only the "_2" file appears. After the swap runs, "_2" is gone, "_1" holds the new content, and the method returns true. Loading with backup true reads "_2" and with backup false reads "_1". Deleting by serial removes both files.